Error reporting from the network callbacks goes through a class named ImageLoader. Several different classes carry that name in different packages (ui, app.display, j0), and one of them exposes the call under the unclear name v. A reader who sees ImageLoader.showError in a callback cannot tell that it has nothing to do with images. It is also hard to know which of these classes is the real error-dialog entry point. I want one clearly named home for showing error dialogs, and every callback should report errors through it. User-visible behaviour must not change.

In this callback every failure kind does the same thing. It calls BaseFragment.loadProgressDialog on audioDeviceFragment, then shows the error through ui.ImageLoader.showError with audioDeviceFragment.u() and errorType. The response path shows the error only when apiResponse.a.g() is false. The other callbacks follow the same pattern. StackPageCallback and PlayQueueCallback use app.display.ImageLoader. StreamingCallback uses ui.ImageLoader. AudioItemsCallback uses j0.ImageLoader.v. The problem is naming, not logic: error display sits behind a name that suggests image loading, and it is spread over several look-alike classes.

I could rename each ImageLoader where it stands. That would still leave several entry points. Instead I am sending every callback to a single dialogs.ErrorDialogs.showError that takes a context and an ErrorType. In this file that means changing the import and the six call sites. The branching, the loadProgressDialog calls and the g() checks stay untouched. The arguments stay the same as well, so the error type shown on each path does not change. That includes the fixed ConnectionError and UnknownError in AudioItemsCallback.

Still to check: whether the old ImageLoader classes have other callers that need moving, or whether they do real image work and should keep only that. I also need to confirm that the single entry point shows the same dialog that j0.ImageLoader.v and the other variants showed, since they may not have matched. A test should pin down each path. Failure callbacks should always show errorType after the progress call. Response callbacks should show it only when g() is false and should show nothing when it is true.